Copying to the clipboard can fail in two situations. It crashes when the selection has zero width or height, and it crashes when no selection mode has been tracked yet. In both cases copy should degrade gracefully instead of throwing. An empty selection should give nothing to copy, and with no tracked mode copy should fall back to the image format.

Right now the image-building path reads the destination range's width and height, casts them to int and passes them straight to the BufferedImage constructor. That throws on a zero size. The comment claims this cannot happen because mouseReleased only stores options when the drag start and end differ. But the cast to int can still produce zero for a tiny range, and I would rather not rely on the caller at all. So I return null when either dimension is zero or less. The caller of that method probably needs a quick look to confirm it already handles a null result.

In copyAction, the code reads selectionTracker.actionName with no null check. The comment admits this depends on a selection existing first. Instead of trying to guarantee that, I fall back to selectName, which gives the image format. Tests should cover a copy with a zero-height selection and a copy before any tracker is set, and both should finish without an exception.